Whenever a fragment's view is created again, for example after returning to the home, favorites or category screen, things go wrong. A fresh Room connection to "favodb" and a new banner AdView are built each time, but the old ones are never released. The new banner is never sized or loaded. On the home screen, typing in the search box before posts have loaded crashes the app. Screens should survive being recreated: one live database handle, one live banner that actually loads, and no crash when searching early.

In onCreateView the home fragment builds a new FavoriteDatabase with Room.databaseBuilder on every pass, and a new AdView on every pass that takes the else branch. It overwrites the fields without closing or destroying what was there, so each view recreation probably leaks a database connection and an ad instance. The banner is sized and requested from a global layout listener that is gated by the field initialLayoutComplete. That field lives on the fragment, not the view, so once it is true the listener for a recreated view does nothing and the new banner is never loaded. Separately, the search listener calls adapterpost.getFilter() on every text change, but adapterpost is assigned only after a successful fetch, so early typing throws a NullPointerException.

I prefer releasing resources just before rebuilding them over moving everything into onDestroyView. It is the smallest change and keeps the current structure. So if favoriteDatabase is non-null I close it, and if adView is non-null I destroy it. Then I reset initialLayoutComplete to false before registering the listener, so each new view gets its first-pass setup. I also guard both query callbacks against a null adapterpost. The favorit and categry fragments follow the same pattern and need the same fixes. Tests should recreate each fragment's view and check that the banner loads again, and that searching before the fetch completes does not crash.